The code in MainDispatcherLoader that picks the main dispatcher factory is hard to follow. It casts values through Object for no clear reason, names the two priorities n and n2, and passes the candidate through an extra temporary. This is where readers go to learn which factory wins when several are on the classpath, so it should say that plainly. The goal is a cleanup with no change in behaviour: the same factory chosen, the same tie handling, and the same failure dispatcher when nothing usable is found.

Right now the loader collects MainDispatcherFactory instances from a ServiceLoader into list. It walks them and keeps the one with the highest getLoadPriority. Ties keep the earlier factory, because the loop skips ahead whenever the best priority is greater than or equal to the candidate's. If no factory exists, or MainDispatcherUtils.tryCreate returns null, it falls back to MainDispatcherUtils.createFailure(null, null). The logic works, but it is buried under casts like ((Iterable)((Object)list)) and ((List)((Object)list)). It also uses the names n and n2 and a pointless object temporary inside the loop.

I'll drop the redundant widening casts on list, on the assumption that its declared type already allows calling iterator() and passing it to tryCreate. That still needs checking against where list is declared, and the compiler will confirm it. The casts to MainDispatcherFactory have to stay, because best and candidate are typed Object. I'll rename n and n2 to bestPriority and priority and read candidate directly from iterator.next(). I'm deliberately not swapping the loop for a stream max or a Kotlin maxBy-style helper. Those make it easy to change which factory wins a tie without noticing, and the comment on the loop states that keeping the earlier one is intended.

The edge cases to keep intact are an empty list (best should end up null and go to the failure path), a single factory, equal priorities, and a factory whose creation returns null. No other code needs to change, since no signatures move. Tests should pin down that the highest priority wins, that ties keep the first factory in load order, and that both the empty case and the null-from-tryCreate case produce the failure dispatcher.